The category and request-queue names used by the web reputation manager no longer match the rest of the ORSP code, which now calls a category's string its label and has one queue that a stop can drain, reporting queued requests to their callers. The manager should compile and behave as before against those names.

Right now the manager builds its active-category list using the safe browsing category's display-name accessor. It adds the safe browsing entry when category control is on, followed by the parental-control blocked categories. It also adds safe browsing alone when browsing protection is enabled. For each new URL it builds an OrspRequest and, while holding requester.lock, appends it to requester.pendingRequests. The category class now exposes this string as getLabel, and OrspRuleHelper compares against getLabel. So the manager has to emit the same value under that name, or safe browsing would stop matching the rule builder.

The requester's queue is orspQueue, and the new stop path drains orspQueue and inFlightQueue under the same lock. Enqueuing anywhere else would leave requests that stop never reports. I am keeping the existing locking and only changing the target, so the enqueue stays inside synchronized (requester.lock). The other branch of the category method probably needs a look for leftover display-name calls. A test should check that the safe browsing label still heads the list in both branches, and that a request queued here comes back through its callback with the stop reason as its status.